When a referrer or a Facebook app link carries a parameter with an empty value (such as "d=" or "z="), or an app link ends in a bare "?" with nothing after it, the launch flow does not produce the policy URL with the campaign parameters. Empty-valued keys should be kept, stored and passed on as "key=", and a bare "?" should simply add nothing. Launches from such links should work the same as any other.

In ReferrerManager, both the referrer parser and the app-link parser split each pair with pair.split("="). Java's split drops trailing empty strings, so "d=" becomes a one-element array and params[1] throws. The app-link path has the same problem one level up: "app://fb?".split("\\?") yields only the part before the "?", so indexing [1] fails before any pair is looked at. Passing a limit of -1 keeps the trailing empty piece in both places. I prefer that to special-casing the length or trimming, because it keeps "d=" as key "d" with value "". An empty query then splits into a single empty pair that the existing contains("=") check skips, so nothing is added. While I am in setParams, I also want the merge with earlier saved params to go the other way. Right now params.putAll(prevParams) lets stored values override the ones just parsed. Putting the new map over the previous one lets fresh values win.

The tests should pin down three things. In MainActivityTest, an app link "app://fb?c=3&d=" has to yield "d=" in the policy URL, with the saved JSON growing to 4 keys. An unparsed referrer "x=7&y=8&z=" has to come out as "z=" after lang=en. And an app link of just "app://fb?" must not break the launch or add anything to the URL.